The magnetic field strength panel on the accuracy screen does not work with the binding type its layout now uses. The callback that updates the panel still treats the panel's binding as the old strength-panel binding class. So the reading and its quality label (weak, excellent, unreliable, moderate) cannot be set, and the code fails wherever that type no longer matches. The panel should again show the rounded μT value and the coloured label for each strength band. The thresholds, colours and wording must stay exactly as they are today.

In `CallbackHandler`, one case of the single-callback dispatch takes a field-strength number and the target, which it casts to `AccuracyFragment`. It picks one of four bands. Below 20 it writes the value and "weak" in #F1B826. Above 20 and below 70 it writes "excellent" in #29BB89. When `!(strength > 70) || !(strength < 90)` holds, it writes "unreliable" in #ED1D24. Otherwise, which means strictly between 70 and 90, it writes "moderate" in #F1B826. Each branch reaches the two text views by casting `accuracyFragment.getBinding().panel` to `StrengthPanelBinding` and reading `valueText` and `labelText`. It casts those to `TextView` and sets HTML built with `Html.fromHtml`.

The problem is that cast. The panel inside the fragment's binding is no longer meant to be a `StrengthPanelBinding`. The type that goes with the panel's layout is the generic `layoutbinding.LayoutBinding`, and it probably exposes the same `valueText` and `labelText` fields. That needs a quick check on the class before I rely on it. Until this is fixed, the callback either fails to build against a class that is gone or throws a `ClassCastException` the first time a strength value arrives. Either way the accuracy screen cannot show its reading.

The smallest correct fix is to cast to the type the panel really has and import it instead of `bindings.StrengthPanelBinding`. I also thought about having `AccuracyFragment` expose small setters for the value and label text. That would be cleaner, but it reaches into another class for what is only a type mismatch here. Another option is to look the views up by id from the panel's root, but that throws away the typed fields the binding already gives. Keeping the present shape, with a cast and then `valueText` and `labelText`, keeps this change limited to the type name and the import. All eight accesses across the four branches need it.

Only the type changes. The thresholds, the HTML colour strings, the order in which the unreliable branch sets the label before the value, the trailing space after "μT</font>" in the excellent branch, and the `resolveString` calls for `R.string.weak`, `excellent`, `unreliable` and `moderate` all stay exactly as they are. I am not touching the branch conditions. Changing them would be a separate decision about how readings are classified.

No other file should need to change, assuming `LayoutBinding` already exists with those two fields and the fragment's binding really holds one in `panel`. I still want to look at how the panel is inflated to confirm that second point. If it turns out to be something else, the cast would fail at runtime just as the old one does. Any other code that casts `panel` to the old type would need the same treatment, and a search for the old class name will settle that.

A test should drive this callback with a value well inside each band, such as 10, 45, 80 and 100. It should check that the fragment's panel text views receive the expected number followed by " μT" and the expected label, and that nothing throws on the cast. The main guarantee it needs to lock in is that `getBinding().panel` can be read as the binding type this code uses. That is the regression, and it would come back if the panel's binding type changed again.